The UserManagerTest helper that opens user management builds UserManagerActivity directly with no extras, and only a comment claims this matches how ProjectFragment's manager button launches it. If the real launch path changes, for example by adding extras or targeting another activity, these tests keep passing against a setup that no longer exists. The tests should open the screen exactly as the admin does in the app.

Right now `open()` signs in as 13800000001 and calls Robolectric.buildActivity(UserManagerActivity.class).setup() with an empty intent. The comment says this is what ProjectFragment's `manager` does, but nothing checks that. Whatever the fragment actually puts into its intent is never exercised. Instead, I'll start MainActivity, add a ProjectFragment into android.R.id.content with commitNow, and click R.id.manager. Then I'll take the shadow's next started activity, assert its component is UserManagerActivity, and build the controller from that very intent.

I'm hosting the fragment in MainActivity because the fragment probably expects its host to be that activity. Building the intent by hand would just repeat the present gap. The assertion on the class name makes a wrong launch target fail loudly rather than go unnoticed while the controller builds UserManagerActivity from that intent anyway. I'll need the ProjectFragment import. The remaining tests that use `open()` should keep working unchanged if the intent carries nothing they didn't already expect. That still needs a run across the suite.